The filter icon table in FilterConstants lists its drawables as raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, the ids shift, and the filter picker quietly shows the wrong icons or crashes on a missing resource. The table should refer to the filter drawables by name, so that the icons stay correct across resource changes. Each entry still needs to match its filter, and the table's size and ordering must not change.

FILTER_ICON_IDS is a boxed Integer array of 55 literal numbers such as 2131165625. These are aapt-assigned drawable ids, and nothing in the code ties them to a resource. The build assigns such ids, and any change to the drawable set can renumber them. When that happens the array points at unrelated drawables, or at none, and the compiler cannot catch it. The values are also unreadable: reading the table does not tell me which icon belongs to which filter. The fix is to replace every literal with the matching R.drawable field. That means importing the app's R class, com.dorrolor.photoeditor.beautyselfiephotocollage.smartphotoframe.R, since this class lives in a different package.

I keep the shape of the table exactly as it is. It stays an Integer[], not int[], because callers probably rely on the boxed type. I have not checked that, so I leave it alone. It keeps 55 entries so it stays parallel with FILTER_NAMES. The doc comment says the same id appears at index 0 and again at index 10, and I keep that duplicate: both slots become R.drawable.filter_nashville. The consecutive run from 2131165616 to 2131165632 fits the alphabetical set from filter_1977 through filter_xproll. The scattered values after it include the contrast, invert, pixelation, blend_01 to blend_22 and lookup icons. I will check each literal against the current generated R values before I commit to a name, rather than trust the order.

I could resolve icons at runtime with getIdentifier and a name string. I reject that because it is slower and it moves the failure from compile time to runtime. Plain R.drawable references make any missing or renamed drawable a build error, which is the point of the change. I leave the doc comments about entry counts and the repeated id unchanged, because they still describe the array correctly.

The tests should fix four things. FILTER_ICON_IDS.length equals FILTER_NAMES.length. Index 0 and index 10 hold the same value. No entry is null. Every entry resolves to an existing drawable through the app's Resources. A spot check that the entry at the "1977" position maps to filter_1977 would guard against getting the order wrong. Callers that index into this array alongside FILTER_NAMES still need a look, to confirm that none of them compare against hard-coded numeric ids.